In the visual news screen, tapping the video button crashes the app when no installed app handles YouTube's own link scheme. In that case the video link should open as given, for example in a browser, so users can still watch the news video.

In the video button's click handler, the code takes the video link, rewrites it into a vnd.youtube: URI built from the link's v query parameter, and calls startActivity with an ACTION_VIEW intent. That works only when something on the device claims that scheme. On a device without the YouTube app, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager before launching, but catching the exception is simpler and matches how Android reports a missing handler. In the catch, I start a second ACTION_VIEW intent on the unchanged video_path. If even that has no handler, it will still throw. I am leaving that case alone here.

I also need to import ActivityNotFoundException. The test registers a resolver only for the plain https watch link and turns on checkActivities, so the vnd.youtube launch fails. It then asserts that the next started activity carries exactly the original link.